Pressing back on the photo editor or the result screen can leave the photo frame in a state where it can no longer be drawn, so a redraw while the screen is closing can fail. Back from the editor should still reach the hub, back from the result screen should lead home, and both should stay drawable while leaving.

The editor test already checks that back from `editar` leads to `Elegir`, and the result-screen test checks that the home button leads to `Comenzar`. Neither checks what the photo view looks like after leaving. My guess is that the back handling frees or recycles the bitmap behind `frFoto` while the view still references it. A later draw pass, which can happen as the activity finishes, would then hit a released image. I still need to confirm this in the back handlers of both screens. The fix I prefer is to detach the image from the view, or to stop freeing it early, rather than skipping the cleanup, so memory is still returned.

For the tests, after `back(editar)` I render `frFoto` and expect no failure. For the result screen I build a fresh `Anuncios` instance from the same intent, press back, and assert `Comenzar`. I also render its `frFoto` after leaving. The gallery check keeps using its own separate instance, so the new step does not disturb it.